The archive action gets its file-name sanitizing from a general file helper. That behavior belongs with the other mail-specific utilities, so the archive should use the mail helper for cleaning message subjects into zip entry names, and produce the same "/folder/subject.eml" paths as now.

ArchiveMailAction builds each zip entry name as "/" plus the folder name, "/", the sanitized message name and ".eml". For example, "/Inbox/Hi_Cabana[1].eml". The sanitizing call is FileUtils.sanitizeFileName. The utilities are being reorganized so that sanitizeFileName lives in MailUtils next to the other mail helpers. So I swap the FileUtils import for MailUtils and call MailUtils.sanitizeFileName here. The rest of the StringBuffer assembly and the ZipEntry creation stays as it is. I am not adding a wrapper in FileUtils, because that would leave two places for the same logic.

The method has to behave the same after the move. Names with characters that are not allowed in file names should still come out as entries like "Hi_Cabana[1]". Other callers of FileUtils.sanitizeFileName probably exist and need a project-wide search. If nothing else uses FileUtils, it may be worth removing. A test should archive a message whose subject has illegal characters and check the exact entry path.